Someone who has only sent me a friend request currently shows up in my friends list as if we were already friends, and counts toward my friend count. Only accepted friends should be listed and counted. Pending requests belong in the notifications, where I can act on them.

Right now, opening the friends screen as ann lists bob and also cid, who at level 2 has only sent ann a request. The stored FRIENDCOUNT is then 2, and the friends test expects exactly that, so it locks the wrong behaviour in. The cause is probably that the list and the count are built from every friendship row that involves the user, with no check on whether it was accepted. Pending requests already reach the user through the notifications dialog, so showing them in the list duplicates them and misstates the count. I could keep them in the list with some "pending" marker, but that would be a second place to act on the same request.

The better fix is to filter unaccepted friendships wherever the list and the count are produced. I still need to check whether that filtering belongs on the server side or in the client. A request in the other direction, one ann sent herself, probably should not count either, and I need to confirm how that case is handled.

The test should pin three things: the adapter holds a single item, bob is still first with "LVL 3", and FRIENDCOUNT is 1. I also want a short comment in the test saying why cid is absent. While I'm in the file, I'll drop the issue reference from its header comment.